When Android recreates the shippings screen after a configuration change or process death, it crashes, or it loses whether the user came to choose a shipping at checkout. That choice mode has to survive recreation, so that picking a shipping still returns the user to checkout with their choice.

ShippingsFragment takes isChoiceShipping as a constructor parameter, and newInstance passes it straight through. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none. Restoring it therefore fails, and the flag is lost anyway. The Java ShippingFragment, TransportCompaniesFragment and YandexMapFragment have the same flaw, so all of them need fixing together. The usual alternative, keeping the constructor and adding a default value, would still lose the flag on recreation. I'm storing it in the arguments Bundle under "isChoiceShipping" and exposing it as a computed property that reads requireArguments().

One edge case is YandexMapFragment. It replaces its arguments with a fresh Bundle after the first resume, so the boolean must be put into that Bundle again or the getter silently turns false. With requireArguments, a missing bundle fails fast instead of defaulting quietly. A test should drive each choice path from checkout: a list row, a map card and a transport company. Each should confirm the chosen shipping appears at checkout.